Coupons do not load properly. The server sends a coupon's validity period as a two-element array of epoch-second values (start and end), but the coupon model expects a single string there. The coupon data must accept the array shape. It must also keep both bounds intact when a coupon is handed between screens, so that coupon lists and selection keep working.

Right now CouponBean declares use_time as a plain String, with a matching getter and setter. It is written to and read from the Parcel with writeString/readString. The server reply, though, carries use_time as an array such as [1557849600,1560441600]. Gson probably refuses to bind an array to a String field, so parsing a coupon reply fails. I'll change the field to List<String>, because the other beans already model array replies as List<String> (for example, the specifications list on order line items), and keeping the entries as text matches how money is kept. The getter and setter change type with the field. I'll document the field as start and end epoch seconds.

The parcel code has to follow. I'll use writeStringList in writeToParcel and createStringArrayList in the Parcel constructor, at the same position in the field order, so the read order still mirrors the write order. These two methods also round-trip a null list, which matters if a coupon has no use_time. Any caller of getUse_time that treated it as a String, probably for display, still needs a look and must now format the two bounds. A test should parcel a coupon with a two-element use_time, and also one with a null use_time, and check that every field comes back unchanged.